With connection pooling on, settings given only through Properties (such as OAuthAccessToken) are lost, and the pool chooses connections by the URL alone. A closed pooled handle can still run queries, and closing it twice returns the connection to the pool twice. Pooled connections should keep every setting and behave closed once closed.

Today, when useconnectionpooling is set, BoxDriver drops the wrapper it has already configured and calls connectionPool.getConnection(connectionURL). The pool builds a new ProviderConnectionImpl from the parsed URL alone. Properties-only values like OAuthAccessToken never reach it. Defaults the driver fills in, such as Timeout, probably never reach it either. Two callers whose Properties differ also share one pool set. I let the pool take the configured wrapper as the fresh connection it opens when it needs one, and read PoolMaxSize and the other pool limits from its properties. The set is keyed by the URL plus the options in a sorted TreeMap, so the key is stable. Re-parsing Properties inside the pool would only duplicate what the driver already does.

Close needs a guard: a second close must return early so the impl goes back once. BaseStatement should check the context's closed flag before creating or running a statement and throw "The connection is closed.", because the pooled impl itself stays open. The test should pin the token and Timeout on the impl, the closed error, reuse by the second handle, and that a repeat close leaves a third handle with a different impl.